The splash-ad test only checks that the ad screen fires an intent toward MainActivity with the launch_from_splash flag. It never checks that MainActivity actually stays open when launched with that intent. We want the test to catch a regression where it immediately finishes.

Today the test in AdsAndToolsJobsTest reads nextStartedActivity from the shadow of the AdSplashActivity. It asserts the component class is MainActivity and that launch_from_splash is true. Then it checks that the cached ad item's currentCounts reached 1. That proves the intent is built correctly. It says nothing about how MainActivity handles the intent. If MainActivity treated a splash launch as a duplicate or bad entry and called finish(), the user would land nowhere, and this test would still pass.

The cheapest fix is to reuse the captured intent. I'll feed it to Robolectric.buildActivity for MainActivity, call setup() to run through create, start and resume, and then assertFalse on isFinishing. It needs only the added assertFalse import. A separate test is unnecessary because the real intent is already in hand. I'm not adding checks on MainActivity's internal state, because "not finishing" is the behaviour users notice. Setting up MainActivity may need dependencies configured in this test class; that still needs a look.